The Smooks entity manager test for SWIFT messages checks only the happy path: read a message into SWIFTMsgFields and save it back with the caller's binding. Nothing checks what happens when the message to read does not exist. That case should fail clearly, not quietly yield an empty or partial object, and a test should pin this down.

Today smooksReadsAndSavesSwiftFields builds an OxmSmooksEntityManagerImpl with the "swift" root and the swift-binding.xml resource. It reads a message, sets codeTypeTransaction, saves, and compares the whitespace-stripped XML. The read path is only exercised with a resource that exists. A missing resource is a distinct outcome, and I want it to surface as an IOException to the caller. It should not come back as a null or half-filled SWIFTMsgFields. Other tests in this round cover the same kind of failure: ValidatorEngineTest gains cases for an unreadable configuration, and PredicateRulesTest gains cases for missing parameters.

I am adding the check to the same test rather than writing a new one, because it reuses the manager that is already configured. I update the Javadoc to say that a missing message fails. The test calls manager.read("com/valnetra/none.xml") and asserts IOException, which needs the java.io.IOException import. I should confirm that read really declares or throws IOException for an absent resource and does not wrap it in a runtime exception. I also need to check that none.xml does not exist on the test classpath.